The finance line chart still depends on the old calendar-package density helper, whose method names are inconsistent (dpToPx in some places, dp2px and getTextHeight in others). It also uses the old LinePaint and older bounds getters that don't match the content-area API the base Chart now exposes. The chart should use the shared density utility and the common stroke paint, and measure everything against the chart's content area, so that it compiles and lines up with the rest of the chart views. The touch tooltip should show each point's actual value.

FinanceLinesChart sizes every paint, radius and offset through DensityUtil.dpToPx and measures labels with DensityUtil.textHeight and textWidth. The base Chart, in the same family, calls DensityUtil.dp2px and DensityUtil.getTextHeight. So one helper is used under two naming schemes. For geometry, this class asks bounds for getLeft, getTop, getRight, getBottom, getOffsetLeft, getWidth and getHeight. The bounds object in Chart is built around getContentLeft, getContentRight, getContentHeight and the like, and that is where the border width and the small dp insets get applied. The Chart base is moving to a single DensityUtils in the util package, with dp2px, sp2px, textHeight and textWidth, and it uses StrokePaint for its grid. This subclass needs to follow it.

I'm going to change this file mechanically rather than add adapters. A shim that keeps the old DensityUtil names alive would keep both vocabularies around. A second set of non-content getters on the bounds object would let drawing code mix coordinate systems again. Every call becomes DensityUtils.dp2px or DensityUtils.textHeight and textWidth. LinePaint becomes StrokePaint, which is constructed the same way from a context and a color. Each bounds call maps to its content counterpart. The touch clamp in setTouchX, the right field initializer, valueToY and yToValue, the y-axis grid extent and getYTitleTextX all end up referenced to the content area. Keeping valueToY and yToValue on the same getContentTop matters because the grid labels are produced by round-tripping through them. The duplicate formula in the pointYs loop has to use the same offset, or the touch dots drift from the line.

The tooltip formats firstPoint and secondPoint. It should read their value field, not displayValue, and keep the "--" placeholder when the second point is highlighted. The two-decimal format and the unit suffix stay.

On edge cases: the new dp2px rounds by adding 0.5 and truncating to int, so sub-dp strokes like 0.5dp become whole pixels. That matters for headPaint2 and probably for the grid look on low-density screens. textHeight takes the ceiling of descent minus ascent, and textWidth returns 0 for null text. In drawTouchBand and the bar drawing, the bottom is taken from getContentHeight, which is a height used as a y coordinate. It only matches the bottom edge when the content top is zero, whereas the fill path already uses getContentBottom. That needs a look. The single-entry circle is centred on content width and height halves, which ignores the content left and top offsets in the same way. The right field reads bounds during field initialization. That works only because bounds is a field of the superclass and is assigned first, so I should confirm that ordering holds.

Other places have to move with this one. Chart itself switches its imports and calls. GridPaint, AxisTextPaint and StrokePaint in the drawing package switch their dpToPx calls to dp2px. Any remaining references to the old calendar DensityUtil or to LinePaint elsewhere in the library probably need the same treatment before the old helper can go. PieChartView uses a different DensityUtils from another package, so it is a separate concern.

A test should pin down the new utility: dp2px and sp2px rounding at a known density, textHeight matching the ceiling of font metrics, and textWidth returning 0 for null. For the chart, valueToY and yToValue should invert each other relative to getContentTop. setTouchX should clamp to right and getContentRight. The tooltip strings should format value to two decimals with the unit, or "--" when the second point is highlighted.